On the search screen's users and rooms tabs, when the user pulls up to load the next page and the request fails (for example because the server is unreachable), the load-more footer never settles. It stays in its loading state indefinitely, so the user gets no feedback and cannot easily retry. A failed next-page request should end the load-more state just as a successful one does, and this should be covered by the existing search test.

Right now MMainSearchUserP and MMainSearchVoiceP only call super.onError in the onError of their load-more subscribers. That leaves BaseSubscriber to handle the failure, and the view never learns that the page request failed. Both fragments already declare getMoreSearchIndexFaild, but in each the body is empty. So the SmartRefreshLayout that entered RefreshState.Loading on the pull-up is never told to finish, and it stays in Loading. The comments on the first-page subscribers say errors go only to BaseSubscriber and never to the view's Faild callbacks. Once the load-more path does call back, that statement is no longer accurate, so I will narrow those comments to say that only getSearchIndexFaild is never called.

My fix is to have each load-more onError call bView.getMoreSearchIndexFaild() after super.onError. Each fragment's implementation then calls refreshLayout.finishLoadMore(false). The false flag marks the load as failed, not as successful with no more data. That keeps the footer able to load again on the next pull. The callback already exists in both view contracts, so this route needs no new interface methods. I considered having the presenter touch the layout directly, but that would break the MVP split these classes follow. I am leaving first-page error handling alone.

For the test, after the history assertion in SearchTest I will stop the backend. Then I go through the attached fragments that are MMainSearchUserFragment or MMainSearchVoiceFragment. For each one I simulate a pull-up on its refreshLayout with synthetic MotionEvents. The sequence is a down event, an intercepted move, a large upward move, and an up. I assert the state is Loading, run AppStart.follow(task) so the failed request completes, and then assert the state has returned to None. The touch coordinates probably need tuning so the drag clears the load-more threshold.